In FrameActivity, the frame list can fall out of step when a frame's second sub-frame entry can't be read. The first slot gets recorded but the second and the image URL don't, so later frames pair up with the wrong sub-frames or image. The three lists should always stay aligned per frame.

Inside the loop over frames, the code reads the first sub-frame object (x, y, width, height) and immediately adds a SubFrameModel to model. Only then does it fetch the second object from jsonArraySubFrames at index 1, read its fields, and add to model2 and mFaceSuitArray. If getJSONObject(1) or any of the getInt calls on Obj2 throws, model already holds an entry while model2 and mFaceSuitArray do not. From then on, index i in model no longer matches index i in the other two lists. That probably means the wrong frame geometry is shown for an image, or an out-of-bounds read later.

My fix is to move the model.add call down next to the model2 and mFaceSuitArray adds. Every read happens before any list is touched, so a failure leaves all three unchanged. I'm not wrapping Obj2 in its own try-catch, because the surrounding exception handling still needs a look and a partial frame is not useful anyway. A test should feed a frame whose subframes array has only one element and check that all three lists keep equal sizes.